Every Robolectric screen test, including ProgressTest, ReminderTest, MoodHistoryTest, MoodDiaryTest and RatingPromptTest, carries its own copy of the same setup and teardown. Each one marks the app as already launched so the first-run flow is skipped, and each one closes and clears the shared database instance after the test. These copies should collapse into one shared piece that every test uses, so a change to first-run or database handling is made once.

Today each test class builds a RuleChain whose outer rule is an anonymous ExternalResource. Its before() writes is_first_time=false into the "PrefsFile" shared preferences. The chain then wraps screen.rule. Each class also has an @After closeDatabase() that closes AppDatabase.Companion.getINSTANCE() when it exists and sets it back to null. RatingPromptTest does the same through its prefs() helper. I plan one reusable rule, NotFirstRun, that handles both jobs: before() sets the flag and after() closes and resets the database. Each class then declares only RuleChain.outerRule(new NotFirstRun()).around(screen.rule). I prefer a rule to a shared base class because the tests already compose rules, and a rule keeps the flag and the cleanup bound to the screen's lifecycle.

Ordering is the subtle part. As the outer rule, the flag is set before the activity launches. The database cleanup in after() now runs after screen.rule has torn down, not at @After time, which I think is, if anything, cleaner. Once the shared rule exists, the leftover imports in each file go: Context, ApplicationProvider, After, ExternalResource and, where it is no longer used, AppDatabase. MoodDiaryTest still needs AppDatabase, and RatingPromptTest and ReminderTest still need Context and ApplicationProvider. The existing tests passing unchanged is the check.